On the budget list page, the tab counts (such as "all" and the other status tabs) ignore the user's query filters. They are computed over every budget record. The counts should reflect the same filter conditions as the list being shown, so the tabs stay consistent with the results the user sees.

The page query builds a `fscBudgetPO` from the request and uses it for the paged list. It then calls `statisticTab(rspBO)`, which creates a fresh `FscBudgetPO` and passes it to `fscBudgetMapper.getList`. Because of that, the per-tab statistics are computed without any of the request's conditions. That is the mismatch: the list is filtered but the tab numbers are not. I'll add an overload that takes the PO and have the page method pass its existing `fscBudgetPO`.

I'm keeping the one-argument version as a thin delegate that supplies an empty PO, in case anything else relies on unfiltered counts. One thing I still need to check is whether the query PO carries a status field. If it does, passing it through would collapse every tab to that single status, so the status would have to be cleared or copied out before counting. A test should confirm that applying a filter changes the tab totals to match the filtered records.